PildykScreen still extends Screen directly, even though it takes @Inject fields. It still uses the old getActivity() helper, assigns MainHeader properties directly and passes the old GlobalMessage parameter names. The shared utilities and components it depends on are moving to new names: an activity extension, setter methods on MainHeader, and GlobalMessage parameters messages, onMessageDismissed and onOpenAnotherActivity. Other screens are being moved to their generated Hilt base classes. The screen needs to follow all of this so it compiles, keeps getting its dependencies injected, and behaves as before.

Right now PildykScreen extends Screen and has an @Inject lateinit viewModel, and it relies on a common utility, getActivity, to find its host activity. In onFinishInflate-style setup it configures MainHeader by assigning headerTitle and headerType as properties. It builds GlobalMessage with gm, onDismissListener and onNavigateToAnotherActivityListener. The neighbouring screens (SmartmasterScreen, PildykHistoryScreen, OrderPrepaidPlanScreen, MobileTopupScreen) are switching their superclass to the Hilt_-prefixed generated base. Callers elsewhere are moving to the activity extension and to setHeaderType, setHeaderTitle and setListener on MainHeader. If this screen is left behind, it breaks against those APIs. It also stays inconsistent in how Hilt wires it up.

So I change the supertype to Hilt_PildykScreen and pass the same constructor arguments through. I import activity instead of getActivity. I call setHeaderTitle and setHeaderType on the header, and use the new GlobalMessage parameter names. I keep the header title resource, the REGULAR type and showBack(false) exactly as they are. Only the syntax changes; setListener(this) was already a method call.

The navigation guard has to stay exactly as it is. If the intent's component equals the current activity's intent component, the call to onOpenAnotherActivity is skipped. If activity resolves to null, the comparison is against null, so any non-null component still navigates. That is the same as with getActivity. Still to check: that Hilt_PildykScreen ends up extending Screen and that the annotation processor generates it for this class. A test should check that messages from viewState.gm reach GlobalMessage and that dismissal forwards the id. It should also check that an intent aimed at the current activity does not trigger onOpenAnotherActivity, while other intents do.